Several call sites read the upsales feature's state by force-casting it to `UpsalesFeatureState` before taking `selectedServiceIds`. The same pattern exists in the voyagers screen, and there for the coupon feature as well. If a feature ever exposes a state of another type, these casts fail at runtime with a `ClassCastException` and break checkout. Callers should get the concrete state type straight from the feature, checked by the compiler. This removes the runtime risk and the repeated casting noise. Checkout behaviour must not change.

In the ticketing delegate, `upsalesFeature.state` is cast to `UpsalesFeatureState` in four places: `proceedAcceptAgreements`, the coupon-accept path, `invalidatePriceInfoAndAgreements` and `addUpsalesToOrder`. Each cast exists only to read `selectedServiceIds`. In the same functions, `couponFeature.state.acceptedCoupon` is read with no cast at all. That suggests the coupon feature already exposes its concrete state type and the upsales feature should do the same. In the voyagers view model a comment even warns that these casts throw `ClassCastException` when a state is not the expected type. So the problem is a type too loose at the feature boundary, not anything about the values themselves.

One fix the code invites is to swap the hard casts for `as?` with a fallback such as an empty list of service IDs. I don't want that. It would quietly drop selected upsales from the order, the coupon request and the price refresh, and nobody would notice. Another is to keep the casts and suppress the warning, which leaves the runtime risk in place. The right fix is to have the upsales feature's `state` typed as `UpsalesFeatureState` and then drop every cast.

With the cast gone, the `UpsalesFeatureState` import in the delegate is unused and has to go. The voyagers reconfiguration code needs the same cleanup for both the upsales and coupon casts, along with its now-stale comment. I still need to check whether other consumers of these features cast their state the same way. Behaviour stays the same: the same `selectedServiceIds` flow into `addUpsales`, `acceptCoupon` and the price and agreements refresh. The main check is that it compiles. Existing tests should pin down that the selected service IDs from upsales state reach those interactor calls unchanged.